Several screen tests repeat the same two checks, written out by hand in each. One check refreshes the episode list behind a spinner, the other presses up from an episode. The copies have drifted. Some ignore what clickMenuItem returns, and one refresh test never checks the spinner. I want each of these behaviours checked one way in every Podcast test, so a fix or tightening happens once.

In Podcast24237Test the refresh test opens the list and asserts that clickMenuItem(R.id.refresh) succeeds. It then checks that the refresh item has an action view, pumps, and checks that the view is gone. Last it checks feedHits is 2 and the row count is 3, counted through rows(list). The episode test presses android.R.id.home and expects MainActivity to start and the episode to be finishing. Podcast24228Test repeats both but drops the assertTrue on the click. Podcast24236Test's refresh skips the spinner assertions entirely. All three extend ScreenHarness, so the checks belong there.

The refresh helper needs the typed list L and a row count. Rows differ per screen: 3 here, 2 in 24228. I count through recycler(list).getAdapter() so the helper relies on no screen-specific accessor like rows(). The up check only needs an Activity, so it can be static. feedHits stays hard-coded at 2, meaning one fetch on open and one on refresh. Afterwards assertNotNull and assertNull move into the harness. Here assertNull and assertNotNull go unused and come out, while 24228 keeps assertNull for its other tests.